Calling the load methods (loadKakaoAdfit, loadNativeAd, loadNaverAd) on the ad channels from Dart never gets a reply, so an awaited invokeMethod hangs, and unknown method names are silently ignored. Each call should complete with a success result, and unsupported methods should report not-implemented.

In CallbackHandler, each ad view's channel handler checks the action name and calls adView.loadAd() on the matching receiver. It never touches result, so Dart never gets an answer. Any other action falls through with no response at all. The fix is to call result.success(null) right after loadAd() and to send result.notImplemented() in an else branch. I do this in all three handlers (Kakao Adfit, GalroFen native, Naver) so they behave the same. I keep the reply synchronous and null rather than waiting for the ad to load, because load completion already comes back through the separate onAdRequestCompleted callbacks.

In the Naver platform-view test, I stop passing a null reply callback to sendToPlatform and collect replies instead. I assert that exactly one reply arrives, in the success-envelope form listOf(null), which the test probably decodes from the codec. The existing onAdRequestCompleted and media-view checks stay as they are. A notImplemented case would also be worth a test.